RxJava's CompositeDisposable is imported under an alias, DisposableGroup, in CallMessagePresenter and in many other classes. Some other RxJava types are aliased the same way. Readers and search tools miss these uses. The code should refer to these RxJava types by their real names throughout.

In CallMessagePresenter, io.reactivex.rxjava3.disposables.CompositeDisposable is imported as DisposableGroup, and the disposables property is built as DisposableGroup(). The alias changes nothing at runtime. Its only effect is that anyone searching for CompositeDisposable, or reading the class next to RxJava docs, has to map the name by hand. The same alias appears in the dialpad presenters, ContactDetailHelper, BackupDialerSetting, GalsaLioReceiver and ServiceLazyInit. Other RxJava types are aliased too: Disposable as CancellableTask, Completable as Signal, and a few internal classes. Fixing one file while leaving the rest would be inconsistent, so I'm changing them all together.

For this file, I drop "as DisposableGroup" from the import and construct CompositeDisposable() directly. The type and behaviour stay identical. I'm leaving the project's own aliases, such as CallMessageActivity as CallMessageView, for a separate decision. Comments that mention DisposableGroup, like the one in ServiceLazyInit, need updating too, and I still need to grep for any leftover use of the alias. No new test is needed. A clean compile is the check, because any missed use of the alias will fail to resolve.